The `showSingleDeviceDialog` method in `BleWifiUtil` names its `BleDevice` parameter `mBleDevice`. The `m` prefix marks member fields elsewhere, so readers mistake this argument for class state, especially inside the dialog lambdas that read its name and MAC. The parameter should have a plain, local-looking name. The dialog should look and behave exactly as it does now: same title, same connect and "view more" actions, same rejection of empty or null names.

`showSingleDeviceDialog` takes one `BleDevice` called `mBleDevice`. It returns early if `deviceDialog` is already showing. It shows the single-device layout only when the device name is neither empty nor null. The `"".equals(...)` check lets null through, and the following `getName() != null` check rejects it. Inside the `CustomDialog` callback, the title is set from the device name, and the connect handler cancels the scan and passes the device's MAC to `BleWifiConnector.INSTANCE.connectDevice`. The problem is only naming. The `m` prefix suggests a field, but this value is a parameter captured by lambdas, and nearby code does work with real fields such as `deviceDialog` and the live `bleDevices` list.

I'm renaming the parameter to `bleDevice` and updating its four uses: the two name checks, the title text and the MAC passed to `connectDevice`. I'm not adding a local copy or changing the signature's type. Because only the parameter name changes, callers elsewhere don't need any edits. I still need to confirm the class has no field named `bleDevice`, because the new parameter would silently shadow it. The name is also one letter away from `bleDevices`. That is acceptable, but I'll check that no lambda here meant to refer to the list.

Nothing changes at runtime, so there is no new behavior to test. The existing expectations should still hold: an empty or null name shows no dialog, the title matches the device name, and tapping connect starts a connection with that device's MAC. A compile plus a quick run of that dialog path is enough.